The car details screen passes bare numbers everywhere it talks to other screens. The extras for the calendar date type and for the user type (owner or renter) are plain integers, and so are the request codes for login, user authentication and order creation, in both the launch calls and the result switch. Nothing ties these numbers to what the receiving screens expect, so a typo or a later renumbering breaks things silently. I want this screen to use the project's shared named values from MarkUtils instead, without changing how it behaves.

Right now `VoitureInfoActivity` writes literal integers into its Bundles and request codes. `selectRentCarDate` puts `date_type` as 2. The owner brief sends `user_type` 4. The authentication path sends `user_type` 3 and launches `UserAuthenticationActivity` with request code 53. The confirm-rent path starts `OrderCreateActivity` with request code 4. Then `onActivityResult` switches on 1 for the login return, 53 for authentication and 4 for the order. The meaning of each number lives only in the comments and in whatever the receiving activities happen to compare against. That is fragile, because two files have to agree on a magic value and nothing checks it.

MarkUtils in the uiutil package already looks like the project's home for these markers, so I reference it rather than declaring private constants in this activity. Local constants would still leave the receiver and sender defined separately, which is the very drift I want to remove. I use `DATA_VALUE_SELECT_RENT_CAR_DATE`, `DATA_VALUE_USER_TYPE_OWNER`, `DATA_VALUE_USER_TYPE_RENTER`, `REQUEST_CODE_USER_LOGIN`, `REQUEST_CODE_USER_AUTHENTICATION` and `REQUEST_CODE_CONFIRM_RENT_CAR`, and add the import.

The main risk is a silent behaviour change. The constants need to carry the same values the literals had, or at least the values that `CalendarActivity`, `UserBriefActivity`, `UserAuthenticationActivity` and the login screen actually test for. I still need to open MarkUtils and those receivers to confirm this. Because these are `case` labels, the constants must be compile-time `static final int`s. The compiler will then reject any duplicate labels in the switch. That matters because the calendar launch still uses request code 2 as a literal, and I leave it as is. So I should check that none of the new request-code constants collides with 2 or with any other code this activity uses.

The login case is also worth a look. Whoever starts the login screen for this activity, probably elsewhere in the file, has to use the same constant, or the `REQUEST_CODE_USER_LOGIN` branch never fires. If that launch still passes a literal 1, it keeps working only as long as the constant equals 1. I should search the file for any remaining raw launch codes and make them consistent.

A test should check that each of these flows round-trips. Launching authentication and returning `RESULT_OK` should show the "under review" toast, and any other result should show the "authentication required" toast. Returning `RESULT_OK` from order creation should close this screen. The calendar should receive the rent-car date type, and the user brief should receive the owner type. A simple assertion that the MarkUtils request codes used here are pairwise distinct and distinct from 2 would also guard against future renumbering.